Several methods in the live publisher class use placeholder names for parameters and locals, such as paramInt1, paramSurface2, i, j and k. This makes it hard to see which value is a width, a height, a pixel format, a return code or a surface. The resolution switches in the YUV-frame, screen-capture and surface-callback paths are the worst cases, because width and height swap between cases. Please give these parameters and locals meaningful names that match the existing comments. Behaviour, return codes and public method signatures (apart from parameter names) must stay exactly the same.

This class works, but it is hard to read. In sendYuvFrame the parameters paramInt1, paramInt2 and paramInt3 are really the pixel format, width and height. The locals j and k hold the configured height and width, and i holds the return code. The comments already explain things in terms of width and height. One says a frame needs width*height*3/2 bytes, and another says resolution 2 needs at least 720 and 1280. To check either comment against the code, a reader has to translate every letter by hand. Renaming the parameters and locals makes the code and the comments use the same words.

The risky places are where width and height swap. In onScreenCaptureSurfaces, i starts at 1280 and j at 720. Cases 3 to 5 swap them and then fall through into cases 0 to 2, which call screenCapture.start(j, i, ...). So j is the width and i is the height: 0-2 start with (720, 1280) and 3-5 with (1280, 720), as the comment says. I keep the fall-through exactly as it is and only rename. In sendYuvFrame, case 0 leaves height 640 and width 360. Case 2 gives width 720 and height 1280, and case 3 gives width 640 and height 360. The bounds check stays as configured width <= incoming width and configured height <= incoming height. Its order and its <= comparisons do not change.

In startScreenCapture, j starts at 360 and is the width passed to videoEncoder.configure and TXRtmpApi.setVideoEncoderParam. i is the height set in each case. The final screenCapture.start call compares width > height and width <= height and uses k, which is a fixed 720 whose role is less clear. I leave k under its current name for now rather than guess at a label. The ternary expressions must keep exactly the same operands and comparisons.

The remaining renames are simpler. In startPublish, i becomes result; it is set to -1 when the URL string is empty and returned at the end. In setBeautyFilter, the two integers become beautyLevel and whiteningLevel. In onPushEvent they become event and param, in onVideoFrame rgba, width and height, and in onScreenCaptureSurfaces input and output. I considered a larger cleanup, such as pulling the three resolution tables into one lookup. I am not doing that: the three switches do not agree (the screen-capture callback uses coarse buckets), and merging them could quietly change the sizes. A rename-only change can be checked line by line. sendPcmAudio and stopPublish can wait for a later pass.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the overridden callbacks keep their types. Still, anything that reflects on parameter names, or docs that quote the old names, is worth a quick search. The javadoc on sendYuvFrame already lists its return codes in plain words, so it stays as it is.

A test should pin down that nothing behaves differently. For sendYuvFrame, it should check that an invalid resolution returns -1, a frame smaller than the configured size returns -4, and a short buffer returns -2. It should also check that a format outside 1 to 5 returns -3 and that the screen-capture path returns 0 after routing formats 1, 2, 3 and 5 to the matching encoder method. For startPublish, it should check that an empty string returns -1 and leaves isStarted false. For onScreenCaptureSurfaces, it should check that resolutions 0-2 start capture with (720, 1280) and 3-5 with (1280, 720).